The melee goal class no longer builds against the current mob and world API. It still calls navigation and distance methods, plus chunk and weather helpers, that other goals have moved away from. Its static initializer also has a fault. It walks an empty character array with a loop that runs its body once before checking the length, so it indexes past the end when the class loads. The goal needs to compile, load without error, and gate itself on daytime, rain and whether the dimension has a visible sky.

Right now `MeleeGoal` calls `getNavigation()` in `canContinueToUse` and `tick`, and `distanceSq(pos)` for its range check. Neighbouring goals such as `PathFollowGoal` are moving to `getNavigator()`, `isDone()` and `getDistanceSq`, so I rename those calls to match and keep the logic the same. That means the 256.0D distance threshold, the 14/3 search around the block centre, and the 1.0D speed all stay unchanged.

In `canUse`, the early exit uses `getChunkAt(pos).isSheltered()` and `world.weather.isClear()`. I replace them with `getBiome(pos).canSpawnLightningBolt()` and `!world.dimension.hasVisibleSky()`. After this, the goal bails out when it is daytime and either it is not raining or the biome allows lightning, and it also bails out in any dimension without a visible sky, whatever the time. That last clause is a real behaviour change from the clear-weather check, so I want to confirm it is the intended gate. It is not just a rename.

The static block needs fixing too. `chars` comes from an empty string, so its length is zero. The current do/while runs the body once before testing `index < chars.length` and reads `chars[0]`, which throws during class initialisation. Once that happens, every later use of `MeleeGoal` fails to load. A plain while loop checks the bound first and skips the body entirely for an empty array. I am only changing the loop form; the key schedule and the interned result stay as they are.

Tests should check that the class initialises cleanly with the empty input. For `canUse`, they should cover daytime without rain, daytime rain in a lightning-capable biome, night, and a dimension without a visible sky. `canContinueToUse` should follow `getNavigator().isDone()`.